Every Robolectric screen test for the device and account settings screens builds its own fake app environment before launching an activity. Each one installs preferences under a made-up name and hand-wires a proxy AppComponent and ComponentProvider through ViewUtils.setInjector. This copied setup differs from test to test, leaks static state between tests, and breaks whenever the component interface changes. These tests should rely on the application environment the test run already provides. Each test should only write the preference values it actually needs.

Right now the max-heart-rate test calls TestApi.installApplication("pulse_screen") to get fresh preferences. It builds a UserDetails, a DpConverter backed by ResourceRetrieverImpl, and a Colored lambda. It then answers AppComponent calls through a Proxy that picks a return value by type. On top of that it installs a ComponentProvider proxy that builds an AppComponentImpl for every view. The sibling tests for the Go and One screens, SettingsRows and AccountSettings each carry their own variant of this. Their handlers are slightly different: some return enum constants, some return ResourceRetrieverImpl, and some call default methods. The duplication and drift is the real problem.

Since other parts of the change lean on a shared test application, I can probably expect BaseApplication.preferences and the injector to be set up before each test. UnsubscribeView already pulls its database from ViewUtils.getAppComponent(). So this test only writes profile.max_heart_rate = 190 and the birthdate into BaseApplication.preferences.prefs and starts the activity.

One detail changes. The test used to read the expected value from the UserDetails instance the proxy handed out. Now it calls new UserDetails().getEstimatedMaxHeartRate() instead. That should still agree with what the dialog's reset stores, as long as UserDetails reads the birthdate from the shared preferences. I should confirm that. The test still pins down three things: the row shows 190 at start, and after reset and OK both the stored preference and the row text equal the estimate. The now-unused imports such as Proxy, AppComponent, DpConverter and Colored should go. I also need to check that the shared application resets preferences between tests so that values written here don't leak into other tests.